Loading an overlay button's normal or pressed image from the app assets leaves the opened asset stream open. Repeated loads leak streams and file handles. The streams should be closed once each bitmap is decoded, even when decoding fails, and the returned bitmaps should stay the same.

Today both image loaders in OverlayButtonDefinition hand `assetManager.open(path)` straight to `BitmapFactory.decodeStream` and drop the reference. `decodeStream` does not close the stream it is given, so every load of the normal or pressed image leaves an open asset stream behind. If buttons are rebuilt often, for example on layout changes, these pile up. The fix is to keep the stream in a local `InputStream` variable and close it in a finally block around the decode.

I could use try-with-resources, but that depends on the minimum Android API level, which I still need to check. A plain try/finally works on any level. If `close()` throws an IOException, the existing catch already swallows it. That still keeps a bitmap that decoded fine, since it is assigned before `close()` runs, which is an acceptable corner case. A test should load each image and confirm the bitmap is unchanged. It should also check that the stream is closed when decoding fails.